A floating action button that is managed by FabTag can appear on screen before its first show, which means the slide-in animation does not play the first time. The button should start out hidden, with no leftover animation, so that the first show slides it in like every later one.

FabTag probably animates a FAB in only when the button is not already visible. A button inflated from layout is usually VISIBLE by default, so the first show has nothing to animate, and any animation still attached can interfere. I want one static helper in ViewUtils2, beside the existing dimen and integer resource helpers. It clears whatever animation the view holds and sets it to GONE, so that FabTag's first show begins from a clean hidden state. I mark it @JvmStatic because callers are likely Java fragments, as with the other helpers. I choose GONE over INVISIBLE so the hidden button takes up no layout space.

I still need to check how FabTag decides whether to animate. Every place that sets up a FAB should call this before the first show. A test should confirm that after the call the view is GONE and has no animation, and that the first show then runs the slide-in.